When a note with newly created attachments is finished, the attachment nodes in the note's body do not carry the ids those attachments received. So the copy uploaded to the server lacks them, and so does the body the next 完成 works from. The stored and uploaded body should carry those ids.

In this part of NoteEditFragment, the attachments in createdList have just been created, and the nearby loop deals with reminders by clearing their remind bean. Nothing writes the new attachment ids back into the note's body, so the annex nodes in its EditorData keep whatever they held before creation. The note then goes to upload and to the next 完成 with those stale nodes. I would rather fix the stored note than re-read the body from the editor page, because this runs around the upload and the page may no longer be there.

For each created attachment I ask EditorContentManager, by the editor data's id, to update that attachment in the content, set the result on the note, and save the note through noteManager before it uploads. If the note has no EditorData, I skip the content update, but the note is still saved. EditorContentManager is a process-wide singleton bound to a context, so the test setup has to reset its instance for each test's application. A test should pin down that after 完成 on a note with a new attachment, both the stored body and the uploaded body have that attachment's id in its annex node.